Several generated execution-plan node classes, the global graph-fetch nodes among them, use a repeated idiom to reset or replace a collection property. The setter, the clear path and the remove methods cast a fresh Eclipse Collections list to a parameterized `RichIterable` such as `RichIterable<Long>`. Where the source list is an empty one, the element type does not line up with the cast, and the build breaks or is at risk. These classes should compile cleanly, and the runtime behaviour of the setters, clearers and removers should stay exactly the same.

In this class the single-value setters follow one pattern. A null argument stores an empty list, and any other argument wraps the value in a new one-element list. The code for that is `(val == null ? ((RichIterable<Long>)Lists.mutable.empty()) : ((RichIterable<Long>)Lists.mutable.with(val)))`. The same pattern appears for `_localTreeIndices`, `_executionNodes`, `_children`, `_requiredVariableInputs`, `_supportFunctions` and `_dependencyIndices`. The sibling node classes repeat it in their setters. They also repeat it in their `!add` clearing branches, which use `Lists.mutable.with()`, and in their `...Remove()` methods.

The trouble is the casts to a parameterized type. A cast is not an inference context, so `Lists.mutable.empty()` and the no-argument `Lists.mutable.with()` probably resolve their element type to `Object`. Java treats a cast from `MutableList<Object>` to `RichIterable<Long>` or `RichIterable<String>` as inconvertible. The wildcard form used in `FreeMarkerConditionalExecutionNode`, such as `RichIterable<? extends Root_meta_pure_executionPlan_ExecutionNode>`, does not have the same problem, since `Object` and the wildcard's bound are related. The branch that wraps `val` infers its element type from the argument, so on its own it would be fine. However, the pattern works only as well as its weakest branch.

The code itself suggests one fix: supply a type witness, for example `Lists.mutable.<Long>empty()`. That would need a different witness at every site, and some fields use an exact element type while others use a wildcard, so the generator template would have to track both forms. I am choosing raw `(RichIterable)` casts at every one of these sites instead, including the `with(val)` branches, so the idiom is identical everywhere. It costs an unchecked-assignment warning, but generics are erased, so the stored object is the same `MutableList` as before. The null branch still yields an empty mutable list rather than a list holding null. Clearing still installs a fresh mutable list, so the getters, the loops in `_validate` and later Add calls keep working on it. The sibling files that share the idiom have to change the same way. The code generator that emits these classes probably needs the same change too, and I still have to check that.

A test should first confirm that the affected classes compile. It should then check that setting null gives an empty collection, that setting a value gives exactly one element equal to that value, and that the remove methods and the `!add` clearing branches leave an empty list that still accepts later additions.